The node report screen is hard to read and maintain. Null checks, string joins, coroutine launches, dispatchers, LiveData calls and the traffic listener calls all go through helpers with short, unclear names, and the meaning of each call has to be guessed. The map screen and the ping coroutine are being moved to the standard Kotlin and coroutine library names and the project's descriptive class names at the same time. The report screen should be written the same way, so the three read consistently. Everything the screen shows and does must stay exactly as it is now.

The report activity wires up the back button and loads the flag. It fills in the name and IP, starts a ping, and shows either a live timer or the final session length. It also follows traffic counts while connected and preloads a native ad. The logic is fine. The problem is that almost every call goes through names like h_2.g, h_2.h, h_2.d, h_2.n, y_2.i, g0_2.b, j_2.a, a LiveData method called d, and VpnStatus.s and VpnStatus.a. The map activity and RhythmPingIpCoroutine are moving to kotlinx.coroutines.BuildersKt, Dispatchers and CoroutineStart, and the companion accessors are becoming Companion. If this screen is left alone, the three files will disagree and the ping coroutine will no longer match the way it is launched here.

From how each call is used, I map them one to one. h_2.h on a parameter becomes Intrinsics.checkNotNullParameter. h_2.g on a view or string becomes checkNotNullExpressionValue, and h_2.d becomes checkNotNull. h_2.n, which joins the two parts of the byte count, becomes stringPlus. The message strings stay exactly as they are. The LiveData calls become observe on elapsedLiveData and setValue on preloadEvents. The listener calls become removeByteCountListener in onPause and addByteCountListener in onResume. The old add call passed an extra empty string, so I need to confirm that the single-argument method registers the listener the same way. Both calls stay behind the same rhythmState.started check.

The launches need care. y_2.i took a scope, a context and the block. I use BuildersKt.launch with CoroutineStart.DEFAULT spelled out, because that is how the map activity now launches. The ping runs a blocking process, so g0_2.b has to be the IO dispatcher. ByteCountUpdater writes to TextViews, so j_2.a has to be Main. If I swap these, either the ping blocks the UI or the labels are touched off the main thread. Both launches still use the lifecycle scope, so cancellation on destroy does not change.

Several project names change as well. Flag loading moves to FlagLoader.load, which the map activity already imports. The duration formatter is reached through ClickGuard.formatDuration. That is an odd place for a formatter, but it is probably where the helper now lives alongside the click-throttle state that MapBackClickListener uses, and I still need to check that it formats the same way. The ad placement constant comes from config.AdType instead of placement.AdPlacement. trafficStats.getReportName becomes getNodeName. I need to check that this returns the same string, because it is the visible node name. The other callers of these helpers probably need the same rename, and I should look at them.

Some things stay as they are. There is still the early return when there is no current node. The second String.format pass with no arguments stays, and so does its warning about stray '%'. connectTime is still reset right after the final duration is computed. The ad is still read again after the preload event and passed to loadNativeAd with the same action objects.

A test should check the following. With no node, only the back button works. When stopped, the max labels are visible, the time shows the elapsed duration, and connectTime goes back to 0. When started, the labels are gone and the timer follows elapsedLiveData. The ping runs off the main thread and its result reaches the UI. The byte count labels update from VpnStatus callbacks only between onResume and onPause while started, and the listener is removed again in onPause.